The blood-pressure entry in the calendar's composable calls GymUiComponents.numberField for the systolic and diastolic inputs. That name no longer matches the shared gym UI components, so the calendar code is out of step with them. Both fields should use the current shared text-field component and keep their behaviour.

The lambda builds two inputs for blood pressure. The systolic field has placeholder "120", a modifier sized at 44f and chained to focusRequester, and an onSystolicChange callback. The diastolic field has placeholder "80", width 40f and onDiastolicChange. Both go through GymUiComponents.numberField. Other callers of GymUiComponents are moving to its current names: SectionHeader becomes PrimaryButton, RefreshableList becomes CollapsibleSection, ContentPadding becomes contentPadding, and GymCards.card becomes GymUiComponents.section. This calendar call site needs the same treatment, and GymTextField is the entry point it should target.

I keep every argument exactly as it is: value, callback, modifier, placeholder, the 3 passed after each placeholder, the flags, composerImpl, and the trailing masks 27648/0/3808 and 28032/0/4064. So only the called name changes. I should still confirm that GymTextField's parameter order and default masks match this call, because a mismatch would silently shift the meaning of the arguments. A test should check that the systolic field still takes focus through focusRequester and that typing in each field still reaches its own change callback.